Initialising the encrypted request setup in AesNetABController, which fetches the RSA public key from "v2/myenc", no longer builds now that the HTTP result's payload is not handed over as a String. It should compile again and still parse the returned JSON as before.

Today the init code calls Mountain to GET "v2/myenc" and passes result.getResult() straight to StringUtils.isEmpty and to the JSONObject constructor, which both expect a String. HttpResult.getResult() now probably returns a wider type, such as Object or a generic payload, so both calls fail to compile. For this endpoint the body is still plain JSON text, so I only need to tell the compiler that.

I could convert the payload with String.valueOf or toString(). But with String.valueOf a null payload would then become the text "null", pass the emptiness check and fail later in JSON parsing, and toString() would throw on it. An explicit (String) cast keeps null as null, so the isEmpty guard still skips it. If the payload is ever not a String, the cast throws inside the surrounding try. What the catch block does then still needs a look. The log line can keep concatenating getResult() unchanged. Other callers of getResult() probably need the same fix. A test should feed a String JSON body and check that the "data" object and its "v" value are still read.